BOCMainView and the third-tab click listener are cluttered with explicit casts on collection reads and field references, such as casting tabDots and pointDots elements to ImageView and grid views to View. The casts add noise and obscure the real types. The code should read cleanly without them, with no change in behaviour.

Today selectTab and selectPoint cast each element fetched from tabDots and pointDots to ImageView before calling setImageResource. When a page is built, the grid read back from gridViews is cast to View before it goes to pageLayout.addView. In ThirdTabClickListener, mainView.dragGridLayout is cast to View before it is passed to addContent. These casts only compile cleanly as removable if the collections and field already carry the right static types. That means tabDots and pointDots should probably be typed to hold ImageView, gridViews to hold something that is a View, and dragGridLayout declared as a View subtype. I still need to check those declarations. If any of them is a raw list, removing the cast would break the build, and the right fix would be to parameterise the declaration rather than keep the cast.

Runtime behaviour does not change. The index preconditions stay as they are. selectTab and selectPoint still assume the dot lists hold both indices, and page building still reads gridViews by pageIndex right after the add, as its comment notes. This is not the place to touch those assumptions. There is no new logic to test. The check is that the project compiles and that switching banners and pages still updates the dot images.